The hand-maintained serializers for the network models (the actors page, album, actor, actor list item and others) track which elements were read in a local variable called bitMask0. The trailing zero suggests there are further masks, but every one of these classes has at most nine elements and only ever uses one. That misleads readers. I want the presence mask given a plain name in each deserialize method, and every doc comment and inline comment that mentions it updated to match. The decoding behaviour, the bit values and the constructor arguments should stay exactly as they are.

In NetworkActorsPageSerializer, deserialize declares bitMask0 starting at zero. In the sequential branch it sets the mask to 0b11111 after reading all five elements. In the keyed loop it ORs in one bit per index, 0b1 for actors up to 0b10000 for totalCount. It then passes the mask as the first argument to the NetworkActorsPage constructor, before the field values and a trailing null. The class doc, the placeholder note and the worked examples (31 for sequential input, 3 for actors plus page) all refer to the variable by name. The sibling serializers follow the same pattern with nine bits for NetworkActor and NetworkActorListItem and five for NetworkAlbum.

The trouble is only the name. The "0" suffix implies a family of masks, bitMask0, bitMask1 and so on, as if a class could overflow 32 bits. Nothing here comes close, so the suffix raises a question the code never answers. The comments already explain what the value is ("Bit i is set once element i has been read"), so a short, plain name reads better next to them. I'll call it mask everywhere.

I considered a more descriptive name such as seenElements or presenceBits. The code itself points the other way, though. The constructor parameter this feeds is positional, and the comments consistently call it a mask in the phrase "the bits of …". A short name keeps those sentences natural and keeps the many one-line OR statements readable. I also considered only changing the comments, but the rename is the point, and leaving comments out of step with the identifier would be worse than before.

Comment text has to move with the rename. That means the class KDoc linking indices 0 to 4 to the descriptor, the decode switch, the mask bits and childSerializers(). It also means the sequential-branch note, the placeholder note saying absence shows only in the mask, and the example in the loop. The same edits apply to the album, actor and actor-list-item serializers, including the album note that only bit 0 reveals a missing required album. Any other serializer in the package with the same local should get the same treatment, and I still need to check them one by one. The local is method-scoped, so there is no outside reference to break. A full-text search for bitMask0 afterwards should return nothing. There is no edge-case behaviour to worry about, because the values assigned are unchanged in every branch.

Tests should pin down that behaviour is identical. A keyed decode of input with only actors and page should still hand the constructor a mask of 3. Sequential decoding should still give 31 for the page and album and 0b111111111 for the nine-element actor types. Input with id, name and follow for an actor list item should still give 67. A round trip of each model through serialize and deserialize should produce an equal object.